Several stock watchers each keep their own counter so that a slow reply to an older request gets dropped once a newer request has gone out. The sort-list watcher does this with its own private sequence field. That duplicated bookkeeping is easy to get subtly wrong in each subclass. Stale replies should be recognised in one consistent way by every watcher, so the sorted stock list never shows outdated data.

Right now `callSortApi` in `StockListWatcher` bumps a private `sortSeq`, captures it as `seq`, and accepts a reply only if `isNewestCall()` holds and `seq == sortSeq`. `ThreeStockWatcher` does the same with an `AtomicInteger`, and `HotBlockWatcher` does it with `blockSeq`. Each subclass increments its counter inside its own fetch path. So the notion of "latest" belongs to each subclass rather than to the base watcher's call cycle, which already tracks `callTime` when a call begins. I'd rather move one counter into `StockWatcher` and increment it next to `callTime`, just before `execute()`. Subclasses then capture `getCallNumber()` when they send a request and check `isLatestCall(callNumber)`, which combines `isNewestCall()` with the number comparison. Patching each subclass separately would keep the duplication.

One difference needs checking. `callSortApi` no longer increments anything itself, so if it is ever invoked outside the base call path, two such requests would share a number. I should confirm it is only reached through `execute()`. The null-callback guard and the null-result handling stay as they are. A test should start two calls, let the first reply arrive after the second has begun, and assert that only the second reaches the callback, for both success and failure.